The status-flag checks in EntityHelper test bits using bare literals (1, 2, 4), so a reader cannot tell which flag means callback, default-encrypted or force-update without hunting elsewhere. Similar unexplained numbers show up in other utilities too. We want these flag meanings named in one shared place so the checks read clearly and stay consistent with the rest of the config code.

Today each of the three status checks in EntityHelper returns false when status is zero or negative. Otherwise it masks status with a hard-coded bit, 1, 2 or 4, and compares the result to that same literal. The logic is fine, but the meaning of each bit lives only in the method names. If another place ever tests the same flags with its own literals, the two could drift apart. I want to give these bits names in ConfigConstant, which already sits in the constant package: SYS_STATUS_CALLBACK, SYS_STATUS_DEF_ENCRYPTED and SYS_STATUS_FORCE_UPDATE, holding 1, 2 and 4. Then I replace both the mask and the comparison with them and import ConfigConstant. This does not change behaviour, as long as the values stay exactly those powers of two.

The guard for non-positive status stays as it is. The same cleanup applies in CCFileUtil, where the 20480 content limit becomes a named constant, and in ReceiptUtil's entry cap. A test should pin down that each check is true only when its bit is set and false for 0 or negative input. For example, status 6 should be false for callback and true for the other two.